In the standard-solution add dialog, the 有效期 (validity) field accepts text that is not a whole number, such as "90天". The user should be told "请输入正确的有效期", the dialog should stay open so they can correct it, and no create request should go to the server.

Only a test changes here, so the work is to pin down behaviour in StandardSolutionActivity's add dialog. The dialog opens from title_right_text and has edName, edit_validity and tvSure. When the user fills in a name and a validity like "90天" and taps tvSure, the activity should reject the input before building the request. The production side probably already handles this, or needs a look to confirm it parses edit_validity as an integer and shows that toast on failure. I use "90天" because it is the likely real mistake: a number with a unit. It should be refused even though it starts with digits, so a lenient prefix parse would not pass.

The test sets a valid name so that only the validity can be the cause of the rejection. It then checks three things: StandIn.latestToast() equals "请输入正确的有效期", dialog.isShowing() is still true, and sent(backend, "api/solution/create") is empty. Checking only the toast could miss a request that goes out anyway, or a dialog that dismisses itself. Checking all three together captures the whole expected outcome.